Our view binding classes, such as InputFieldBinding, depend on the unclearly named a2.a_2 interface and call a2.b_2.a to look up child views. Nobody can tell from those names what the contract or the lookup is. The binding classes should instead use the standard AndroidX view binding interface and child-view lookup helper. That makes them readable, keeps them consistent with the library, and lets them work with code that expects a ViewBinding.

Today InputFieldBinding implements a_2. Its static bind method finds inputField, inputLabel and inputLayout one after another through b_2.a(view, id). Before each lookup it records the id, so that a missing view can be reported. From how it is used, b_2.a is probably the child-view-by-id lookup that returns null when nothing is found, and a_2 is probably the binding contract with a root-view getter. The AndroidX ViewBinding interface and ViewBindings.findChildViewById cover exactly that. I will switch the implemented interface and every lookup call to these, change the imports, and leave the casts, the null checks, the id tracking and the constructor call as they are. That keeps behaviour the same, including which id is reported as missing.

I could keep the a2 types and just rename them. That would keep a parallel copy of library code, so I won't. The same swap is already in place in TextInputBinding, CvvEditBinding, TitleEditBinding, ExpiryEditBinding and CardFormBinding, and is needed in any other binding that still imports a2. I still need to check whether anything else uses a_2 or b_2 before those types can go, and confirm that the viewbinding dependency is on the classpath. A test should bind a layout with all three views present and get every field set. It should also remove each view in turn and check that bind fails and reports that view's id.